The level 3 hint list reads and writes game state through bare numbers: the help slots 56 to 67, the per-row done flags such as 20, 25, 14 and 41, and 22 for the gun. Nobody can tell from the code which puzzle or key each row depends on, and if a state slot moves, the numbers here silently go stale. The game's state slots already have names, so the hint list should refer to every slot by the name used elsewhere for that level. Hint behaviour must stay exactly the same.

Today the level 3 hint screen works entirely from literal state indices. In setup, firstHelpId is set to 56, and the refresh logic reads the help progress slots 56 through 67 alongside a done flag for each row. Those flags are 20, 25, 27, 14, 16, 52, 48, 18, 38, 32, 40 and 41. The shared linkedStep is the largest of slots 56, 59, 60 and 64, capped at 4. It is forced to 4 when level.modelCartPuzzle.gameCompleted is set, and otherwise forced to 5 when state 22 equals 1. At the end, selecting row 11 at target state 4 plays the complete sound and writes 1 into slot 41. None of this says which key, lock or puzzle a row belongs to.

The cause is simply that this class never adopted the named identifiers the level already has in Level3Constants. I plan to import that class and swap every literal for its constant. Help slots become HELP_1 through HELP_12. Each done flag gets its meaning: STATE_CART1_KEY_TAKEN, STATE_FIRE_KEY_TAKEN, STATE_MILL_KEY_TAKEN, STATE_BOXES_1_KEY_TAKEN, STATE_BOXES_2_KEY_TAKEN, STATE_TUMBLEWEED_KEY_TAKEN, STATE_LOCK_7, STATE_CACTUS_KEY_TAKEN, STATE_SALOON_KEY_TAKEN, STATE_TOTEM_KEY_TAKEN, STATE_ELOCK_1_UNLOCKED and STATE_ELOCK_2_UNLOCKED. Slot 22 becomes STATE_GUN_TAKEN.

I could instead declare private constants inside this class, which the repeated literals almost invite. That would create a second source of truth that can drift from the level's own definitions, so I reuse the existing shared class. The refactor is only worth doing if behaviour does not change. Before relying on each constant, I have to confirm in Level3Constants that it holds the exact value of the literal it replaces. The names I pick for 48, 40 and 41 in particular need checking against what those slots actually gate, because STATE_LOCK_7 is shaped differently from the key-taken names.

One edge case deserves care. firstHelpId probably serves the base SMiniGameHelp as the start of a contiguous run, with row i at firstHelpId plus i across itemsCount of 12. So HELP_1 must equal 56, and HELP_2 through HELP_12 must stay consecutive after it, or the base class and this subclass would read different slots. The linked rows 0, 3, 4 and 8 map to HELP_1, HELP_4, HELP_5 and HELP_9, and that mapping must be kept. The write into slot 41 must use the same constant as the row 11 done-flag check, so the row still disappears once it completes. The linkedStep logic itself stays as it is: the cap of 4, the priority of the finished cart puzzle over the gun flag, and the uncapped use in row 3.

Nothing else needs to change. The existing comments still mention "state 22" by number. I will leave them for now, but they may read better later in terms of the gun flag. The numeric row indices into currentState, listActions and targetState are array positions, not state slots, so they remain literals. itemsCount and levelId stay as they are.

A test should pin down that each constant used here equals the literal it replaces, with HELP_1 through HELP_12 running 56 to 67. It should also drive the hint list through a few state combinations and expect the same rows, steps and actions as before. Examples: slots 56, 59, 60 and 64 at 2, 3, 0 and 1 giving a shared step of 3, and the gun flag set with the cart puzzle unfinished giving 5. Finally, finishing row 11 at step 4 should still set the second electric lock flag.